RecordTabFragment builds its lazily resolved view models and tab list through the project's own LazyFactory wrapper rather than the standard Kotlin lazy delegate. The fragments are moving off that wrapper together, so this one should use plain Kotlin laziness too, with the same behaviour as before.

Right now RecordTabFragment creates three lazy holders with LazyFactory.create. Two of them wrap a TabViewModelProducer with ScopeType.Page and the ids 253 and 254, for the record and tab view models. The third wraps a FragmentFunction with id 277 for the tab list. The other fragments are switching to Kotlin's lazy, so here I replace each LazyFactory.create call with lazy and pass it the same producer. The producers, their ScopeType and ids, and the property names all stay the same. I also drop the now unused LazyFactory import.

Passing the producer straight to lazy only compiles if TabViewModelProducer and FragmentFunction are usable as a Kotlin function type, probably () -> Any. I need to confirm that for both. Plain lazy defaults to synchronized mode, while I'm not sure what mode LazyFactory.create used, so I should check that the difference doesn't matter here. Any caller that reads these properties as the old holder type has to move to Kotlin's Lazy. A test should check that the first access resolves the same record view model, tab view model and tab list as before, and that each one is built only once.